Several Robolectric test classes each carry their own small helpers for two common jobs: finding which window the app has just opened, and waiting for some background outcome while letting real time and the main looper run. The copies have drifted apart. Their time limits differ, some check for a missing component and some do not, they read started windows from different sources, and one wait loop ends without asserting anything. I want one shared behaviour for both jobs, next to the other launcher helpers, so every test waits and looks for started windows the same way.

In PopupsTest there is a private started(Class) that drains the started-activity queue from the application, falls back to Launcher.app.get(), and keeps the last intent whose component class matches. FeedbackTest and ScratchGameTest each define a private await(BooleanSupplier) that sleeps 100 ms and idles the main looper, for up to 100 rounds, then asserts the condition. ScratchGameTest also has started(Activity, Class), which returns a boolean, drains the queue of a given activity, and calls getComponent() with no null check. PopupsTest's subscription check uses an inline loop of at most 50 rounds with no assertion of its own; if the server never receives anything, the failure shows up later as an index error on get(0) rather than as a clear assertion.

I plan to put both helpers in Launcher, which already holds until and step. await should return a boolean instead of asserting, so that each caller writes assertTrue(Launcher.await(...)) and the failure points at the calling line; it also leaves room for callers that want to branch on the result. It checks the condition before the first sleep, so a condition that already holds returns at once, and it checks one final time after the last round; that gives roughly ten seconds at most. started drains only the application's queue, skips intents without a component, and returns the last match or null. It keeps the "last one wins" rule from the PopupsTest version.

The edge I need to think about is dropping the second source that PopupsTest read from, Launcher.app.get(). Robolectric probably routes activity starts from an activity and from the application through one shared instrumentation queue, so draining the application should see both. I still need to confirm this with the notice popup and the privacy page tests, because the privacy click comes from the home activity. Also, started drains everything, so any test that checks for two different windows must do it in order, as the gift-button test already does. The old ScratchGameTest version worked on whatever activity it was given; from now on it reads the application instead.

Beyond this file, FeedbackTest loses its await and its hand-written drain loop. It instead awaits started(FeedbackActivity.class) and stores the result in its one-slot array. ScratchGameTest loses both helpers and uses assertNotNull on started. Launcher needs a BooleanSupplier import. Unused imports then come out of each test: RuntimeEnvironment here, and shadowOf and RuntimeEnvironment in FeedbackTest.

For verification, the existing tests are the spec. The notice must be found after three steps and must be null after the app restarts once it has been accepted. The privacy page must load the policy URL. The parent-mail retry must now assert that a subscription arrives within the wait. The feedback and scratch tests must pass with the same ten-second bound where their limit was already 100 rounds.